The Version244 migration step is supposed to mark field 16 of master type 12 as required for application 1 and tenant 1. It never takes effect, and no error is reported. The update needs to actually apply so that the field is enforced as mandatory.

In Version244 the update string ends with `FieldNo` = '16 and has no closing quote before the trailing space. The SQL is therefore malformed, and executeUpdate throws. The statement sits inside its own try with an empty catch, as the comment describes. So the exception is swallowed, the column change that follows still runs, and the method returns true. The result is that the migration looks successful while IsRequired never changes.

The fix is to close the literal so the condition reads `FieldNo` = '16'. I'm leaving the empty catch and the per-statement structure alone. The comment says they exist so later steps run even when one fails, and reworking error handling is a separate decision. Because failures stay silent, a test should check that after the step the matching master_field_definition row has IsRequired set to '1'. A successful return value alone proves nothing. The test should also check that other rows are untouched.